The access-point proxy port 8888 is hard-coded separately in the redirect provider, poll controller and portal URL helper, and NBI result codes appear as bare numbers. If the port changes, or a reader needs to know what a code means, every call site has to be found by hand. We want one shared, named definition.

In InternalRedirectProvider, when the router is Router.ACCESS_POINT, the code casts to ApSession, takes the NAS IP alias as the return host, and sets the return port to the literal 8888. Other sessions use the request's server name and port. PollController and PortalUrlHelper repeat the same 8888 for access-point sessions, and NbiService compares codes against bare 0, 16 and 546 with only comments to explain them. Nothing ties the repeated 8888s together, so they can drift apart. I'll replace each with EPCons.AP_PROXY_PORT in the shared constants class and add the import. I'm not putting a per-class constant in each file, because that would leave three copies again.

The NBI codes get named constants in the same class: NBI_CODE_SUCCESS, NBI_CODE_NO_SUCH_SSID and VENDOR_SSID_LINK_NOT_EXISTS. Behaviour must not change. The constant has to equal 8888, and the codes must keep their current values. A test should check that an access-point session still produces a return URL on port 8888 and that a non-AP session still uses the request's own port.